This composable card still uses the Jetpack Compose runtime types and method names for its composer, mutable state and modifier. The sibling screens in the package have already moved to the project's own composition runtime, so this file no longer matches the composer API it is given. I want the routing card to use the same in-house runtime as the other screens. It must still render the compact column layout and the wide row layout. Recomposition skipping and the node nesting must behave exactly as they do now.

Right now the card imports Composer, MutableState and Modifier from androidx. Its composer calls use the Compose names: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, startReusableNode, endNode and endReplaceGroup. The skip check is called as shouldExecute with the boolean comparison first and the flag bit second. The query field, the constructor parameter and the local copy in the body are all typed as the androidx MutableState. The neighbouring files have dropped those imports. They now hold state in MutableState2 and call a composer with a different surface, so this card is the odd one out.

Which runtime backs this code is an all-or-nothing decision. Another option is to keep the androidx dependency and bridge the two runtimes with small adapters. I am not doing that. The other screens are already migrated, and an adapter layer would add one more place where group and node bookkeeping could drift. Mirroring what the siblings do keeps every screen on one API.

Most of the mapping is mechanical. The key hash becomes a read of the compoundKeyHash field. The locals map comes from currentCompositionLocalMap(). The insertion check becomes a read of the inserting field. shouldExecute takes the flag bit first and the "changed" boolean second, as CatalogBackgrounds now does. I must be careful to only swap the arguments here and not change the expressions. The condition stays (flags & 0x11) != 16 with flags & 1, so the body is still skipped only when flags & 0x11 equals 16. Closing calls become endGroup(true) for a node and endGroup(false) for a replace group. The existing comments already describe the closes in those terms. The call made just before createNode or useNode maps to endNode in the local composer. I need to confirm in that class that this is the method that begins a reusable node and not one that closes one. Modifier and Composer lose their imports, so they probably now resolve to classes in the same package. I should check that those classes exist and have the methods this file calls.

The tricky part is keeping the open and close calls balanced in both branches. The compact branch opens replace group -111980704 and one column node. It must close with one endGroup(true) and then one endGroup(false). The wide branch opens replace group -110496145 and then three nested nodes: the outer row, the header column and the text row. After the label text, two endGroup(true) calls close the text row and the header column. The outer row stays open so the routing details sit beside the header. A final endGroup(true) closes the row, and endGroup(false) closes the replace group. The group keys, paddings, spacings and layout policies all stay as they are. That way toggling compact still swaps the whole subtree.

Beyond this file, whatever builds RoutingCardContent must pass MutableState2 for the query, since routingDetails only receives the query's String value. Any other file that still imports the androidx types needs the same treatment. The sibling that now calls its composer through short names like S and b0 suggests the runtime surface is not yet uniform across files. That is worth a look, but it stays out of this change.

A test should render the card in both compact and wide modes and check that the node tree has one column in compact mode and a row containing a column and a nested row in wide mode. It should toggle compact between passes to check that the replace groups swap cleanly. It should also recompose with flags whose 0x11 bits equal 16 to confirm that the body is skipped. Finally, it should drive the query state to confirm that routingDetails sees the updated value.